The search screen and the screens around it talk to each other with bare numbers. 27, 28 and 29 pick the age, bust or region picker. They serve both as the request code and as the "SEARCH_INTENT" extra that the picker reads. 33 marks a search started from a history entry, and 8 is the event type that makes the search history reload. These numbers are repeated across several activities, and nothing links a sender to its receiver. Anyone who edits one side can silently break the other. I want these values named once and shared, with behaviour unchanged.

Right now SearchActivity starts SearchItemActivity with request codes 27, 28 and 29, and it also puts the same numbers into the "SEARCH_INTENT" extra. SearchItemActivity's getDataSearch switches on that extra to load age, bust or region data. SearchActivity's onActivityResult switches on the request code to decide whether mAgeListChoose, mBustListChoose or mRegionListChoose is replaced. A history tap goes through handleSearch with request code 33, and a RESULT_OK for 33 calls fillConditions(mSearchHistoryFill). Separately, the onEvent(LoadData) subscriber reloads the history only when getTypeLoad() is 8. SearchResultActivity posts new LoadData(8) after a successful save of conditions, and EditSettingNotificationActivity posts new LoadData(8) before it finishes.

Nothing is broken today. The trouble is that every pairing depends on two files typing the same literal. The comments already try to explain what 8 and 33 mean, which shows the numbers don't speak for themselves. A typo, or a renumbering on one side, would compile fine and simply stop the picker, the restore or the history reload from firing.

I could declare private constants inside each activity. But these values cross activity boundaries: the extra is written in SearchActivity and read in SearchItemActivity, and the event type is posted from two other screens. So they belong in one shared place. The project already keeps app-wide values in Define, so I'll reference Define.PerformerUtils and add the entries there if they aren't present yet. The names say what each value means: SEARCH_AGE_VALUE, SEARCH_BUST_VALUE, SEARCH_REGION_VALUE, FILL_SEARCH_CONDITIONS and TYPE_LOADING_SEARCH_HISTORY. They have to be static final ints with constant initialisers. Otherwise the switch statements in onActivityResult and getDataSearch won't compile with them as case labels.

I'll keep the numeric values exactly as they are. Some code elsewhere in the project may still use a literal 8 for LoadData, or compare against 27–29, and keeping the values avoids a behaviour change I can't fully vouch for. I still need to search the project for other LoadData subscribers and their type numbers, so the shared constant doesn't collide with a different meaning of 8. The request codes stay small, well inside the range startActivityForResult accepts. I'll also keep one value for both the extra and the request code for each picker, since the comment in SearchActivity relies on that match.

Every call site has to move together. That means SearchActivity's three picker launchers, handleSearch, onActivityResult and onEvent; the switch in SearchItemActivity; and the two posters in SearchResultActivity and EditSettingNotificationActivity. Each file that didn't already import Define needs the import. The comments mentioning "type 8" and "request 33" should name the constants instead, so they don't go stale.

A test should confirm the behaviour is unchanged. Launching each picker should deliver an extra that makes SearchItemActivity load the matching data. A RESULT_OK for each picker request code should replace only its own list. A RESULT_OK for the history request code should call fillConditions with the stored entry. Posting a LoadData with the history type should trigger loadDataSearchHistories, and any other type should not.